The patient's Articles tab still binds its article rows and its clinic chips through the older `ArticleRowBinder`. Other lists already use the shared `ItemRenderer`, and `ArticleRowBinder` is being retired. This tab should render through the same shared renderer so that no second copy of the row logic is left to drift.

What should stay the same for users:
- Each article row shows its title, writer, clinic, view count and time, with no edit menu.
- The "all" clinic chip shows its grid label instead of a name.
- Tapping a row still opens the article with the shared-element transition.

Today the article tab builds its `PagedItemAdapter` with `new ArticleRowBinder(string2, this, string3, 4)` and its clinic `ItemAdapter` with `new ArticleRowBinder(this, colorStateListValueOf, colorStateListValueOf2, 5)`. The first takes the two time strings and the fragment, with kind 4. The second takes the fragment and two colour state lists, with kind 5. The doctor's list fragment is dropping its `app.article.ArticleRowBinder` import. The messages tab is moving to `ItemRenderer` as well. That leaves this fragment as one of the places still tied to the old binder. `ItemRenderer` already offers both constructor shapes: the string/fragment/string/int form and the fragment/colour/colour/int form. So this swap is one for one: same arguments, same kind numbers, same layouts and click handlers.

I keep kind 4 for the rows. The new doctor-side `ArticleBinder` describes `ItemRenderer` kind 4 as binding "as the patient's Articles tab does". I also keep kind 5 for the chips. The doctor list moves its clinics to kind 6 with a different layout, but this tab keeps layout 2131558508 and the colours it passes today, so kind 5 is probably still the right chip variant. That is worth confirming inside `ItemRenderer`. I am not wrapping the row in anything extra. The edit menu belongs only on the doctor's list, which `ArticleBinder` handles, so the patient rows must leave `art_item_menu` hidden. The commented-out spacing call stays as it is.

A test should go through `LandingActivity`'s pager until the `ArticleTabFragment` appears. It should then check three things:
- The first row's title, writer, clinic and view count match its `Article`, its time is non-empty, and its menu is `GONE`.
- The first chip shows `gridLayout` with `name` invisible, while the second chip's name is visible.
- Clicking the row starts the article screen with `frag_c` set to 11 and non-null transition options.